The icon button's naming is misleading. Its second constructor argument and field are called an index, but the value is an ARGB colour used to tint the base icon. The draw code also copies `selected` into a local called `flipped` for no reason. Readers should be able to see from the names what the values mean, with rendering unchanged.

Right now IconButton takes an `iconIndex`, stores it, and in draw passes it straight to Graphics.setArgbColor before drawing `normalIcon` at the scratch bounds. It then resets the colour to -1 and draws either `pressedImageId` or `imageId`. So the value is a colour, not an index. Anyone reading the constructor signature would guess wrong about what to pass. The `flipped` local is just an alias for `selected` and adds nothing. ScrollingLabel and ScrollingTextPanel have the same pattern under the name `wasDefaultImage`, and that name even suggests the opposite meaning. I'm tidying all of these together.

I'll rename the parameter and field to `iconColor`, update the comment that mentions the name, and use `selected` directly in the ternary. This is a rename only. Callers pass the value by position, so I don't expect them to need edits, though I'll grep for other references to the field. A test would only need to confirm that drawing still tints the base icon with the given colour and picks the pressed image while the button is selected.